The media details section (MediaComponentsKt.mediaDetailsSection) cannot build its tab rows with the shared Compose helpers in StringBuilderUtils. No helper sets the emitted node's modifier, opens the replace group for the row items and hands back an iterator over them. Add that step so the section lays out its tabs the same way other emitting code already does.

StringBuilderUtils already wraps Compose node emission. setKeyHashAndApply and setKeyHash forward to NodeHashUpdater to set the compound key hash on the emitted node and reconcile it. There is no helper for the step mediaDetailsSection needs right after that: apply a Modifier through the node's setter, open a replace group, then loop over the tab items. So I am adding one static method, setModifierAndIterate(composer, modifier, setModifier, groupKey, items). It calls ComposeSetters.update(setModifier, composer, modifier), then composer.startReplaceGroup(groupKey), and returns items.iterator(). That keeps the ordering fixed, so the group always opens after the modifier is set and before any item is emitted. The file needs Modifier and Iterator imports.

The helper opens the replace group but does not close it. The caller has to pair it with its own end calls, and the javadoc needs to say that clearly. An empty list still opens and relies on closing the group. A test should check that the modifier setter runs once with the given modifier, that a replace group keyed groupKey is opened, and that the iterator walks the items in order.